When a downloaded image is moved from its temp file into the disk cache, two different things can go wrong. The cache copy can fail outright, or it can appear to succeed but leave a target file that is missing or a different length from the temp file. Today both cases fall into one combined check and share a single failure path, so the mismatch case has no explicit handling of its own. The mismatch case should be handled on its own and in plain view. It must drop both files and tell listeners the download failed. A bad cache copy must never be decoded.

Once the temp file exists, the code calls DiskCacheManager's addBitmapToDiskCache with the temp path, the target path and the type. In the same condition it checks that targetFile exists and that its length equals tmpFile's length. If everything holds, it either queues a BitmapDecodeOptions on BitmapQueue or decodes at once with TorvivexBitmapFactory. It puts any decoded bitmap into softCache under bmpTag, broadcasts ONDECODECOMPLETE, and deletes the temp file. Anything else, whether a failed copy or a copy that doesn't match, goes to one else branch that deletes targetFile and tmpFile before going on to tell listeners of the failure.

The trouble is that "the copy call reported failure" and "the copy call reported success but the result is wrong" are different situations squeezed into one boolean. The second is the more worrying one: the cache layer claims it worked, yet the file on disk is absent or truncated. Right now, apart from the comment above the condition, the only way to see that case is to reason through the short-circuit order of the condition. I want it to be its own branch, so that the code says plainly what happens when verification fails after a successful copy.

So I'll nest the checks. The outer test is only the addBitmapToDiskCache result. Inside it, the existence and length check decides between the decode path and a new failure path. The decode path stays as it is now: the queued callback, the synchronous decode, the softCache put, the ONDECODECOMPLETE broadcast and the temp file deletion all remain unchanged. The new inner failure path deletes targetFile and tmpFile and sends ONFAIL with imgUrl and a null file. No listener should be handed a path to a file that was just deleted. The outer else for a failed copy keeps its present lines. I still need to look at the rest of that branch to confirm it also ends in ONFAIL, so the two failure paths report the same way. I could instead have added flags or a helper to tell the causes apart. Two plain branches keep the code closest to what is already there and are easier to follow.

Edge cases: targetFile may not exist at all after a "successful" copy, and calling delete on a missing file is harmless. The length comparison is strict equality, so any difference at all counts as failure. In the queued path, tmpFile is deleted right after queuing, before the decode runs. That was already true, and it is fine because the decoder reads targetFile, not the temp file.

A test should cover three cases. First, when addBitmapToDiskCache returns true but the target length differs from the temp file, nothing is decoded, nothing is added to softCache, both files are gone, and listeners get ONFAIL with no file. Second, the same outcome when the target file is missing. Third, the matching case still produces ONDECODECOMPLETE in both the queued and the synchronous modes.